On a leap-month day, LunarDate reports the wrong festival. In 乙巳 (2025), day 7 of the leap sixth month falls on 2025-07-31 and is labelled 七夕, although 七夕 belongs only to the ordinary seventh month. Festival and month names should agree with the reference lunar calendar.

The reference lunar() helper marks a leap month with a negative number: 2025-07-31 comes back as month -6, day 7. LunarDate probably takes the month from its position in the year, or drops the leap flag. Either way, a leap sixth month gets read as the seventh, and the festival lookup for month 7, day 7 then answers 七夕. I want LunarDate to keep the leap flag. Festival matching should skip leap months completely, so getFestivalName returns null there. The month name should come from the real month number, not from the month's position in the year.

The tests need to pin down three things. First, the leap day itself: lunar() gives -6 and 7, and the festival is null. Second, an ordinary date in a year without the problem, 2024-11-01, should still be named 十月, so the month-name path stays correct. Third, the existing checks for 除夕, day names and solar terms must keep passing.